Across the networking classes, every request checks for success by comparing the response code against a bare 200 literal. In the shared HTTP helper, the GET and POST entry points also keep a one-off local for the HTTP thread singleton before queuing work. This is a readability cleanup. The success checks should say plainly that they mean HTTP OK, and the queuing code should be tidied. Behaviour must not change: only an exact 200 counts as success.

Today sendHttpPost and sendHttpGet test conn.getResponseCode() == 200. The same literal comparison is repeated in the game server, login, data, redeem-code, statistics and interstitial classes. Each of them branches into reading the input stream on success and into a failure path otherwise. Separately, doHttpPost and doHttpGet assign HttpThread.getInstance() to a final local named thread, use it once to call addHandler, and never touch it again. Nothing is broken. The magic number just makes every site a little less self-explanatory.

I'll replace the literal with the constant HttpURLConnection.HTTP_OK, which is 200. That means each file needs an import of java.net.HttpURLConnection. Several of them already import javax.net.ssl.HttpsURLConnection and call it on an Https connection. The constant is inherited, so I could write HttpsURLConnection.HTTP_OK. I'll reference the declaring class anyway, so that every site reads the same way whatever connection type it holds. I considered widening the check to accept any 2xx code. The comments here explicitly say only 200 is success and other 2xx codes fail. That behaviour stays exactly as it is, and I'm only renaming the comparison.

For the thread local, I'll inline the singleton call into addHandler. The anonymous Handler still captures the same final parameters, so queuing is unchanged. Other files are probably touched in the same sweep and still need a look to confirm nothing else compares against 200. No new test logic is needed. An existing or simple test should pin down that a 200 response reaches onSuccess and that another 2xx, such as 204, still reaches onFailed.